WelfareTask uses unclear short names for its JSON field annotation (c_2 from j9) and its list-item interface (b_2 from q6). The same opaque names appear across many model and adapter classes. They should refer to the real Gson and BaseRecyclerViewAdapterHelper types so readers and tooling can see what they mean.

WelfareTask currently maps its buttonText field to the "button_text" JSON key through an annotation imported as j9.c_2. It also implements q6.b_2 next to Serializable, and the itemType override (taken from type, which defaults to 1) exists because of that interface. The names are unclear. Going by how they are used, c_2 behaves like Gson's SerializedName and b_2 like MultiItemEntity. LifecycleRecyclerAdapter bounds its items by b_2 and extends what is probably BaseMultiItemQuickAdapter, which fits that reading.

I'll import com.google.gson.annotations.SerializedName and com.chad.library.adapter.base.entity.MultiItemEntity directly, leaving the field names, the "button_text" key, the "去完成" default and the itemType logic alone. I won't keep aliases around, because every model and the adapter are moving to the real names together. Once all usages are migrated, the j9/q6 references need a check for leftovers. A test should pin that "button_text" still populates buttonText when deserialized, and that itemType still follows type.